StmCommonPopupComponent reads the live type from LiveRepository in a form that no longer matches the repository's current API, so the component probably does not build. It should compile again, and the push-state check and reporting must still run only for video live.

The component checks the live type in two places. At creation it calls initCheck only when the live is video. On each live-time tick it calls handleLiveTime and, again only for video live, CheckPushStateHelper.getInstance().reportState(). Both places read LiveRepository.getInstanceLazy().liveTypeEnum with property syntax. LiveRepository now probably exposes the type through a getLiveTypeEnum() function that Kotlin does not map to a property, so liveTypeEnum no longer resolves. The fix is to call getLiveTypeEnum() at both sites. The .isVideo read on the result can stay as property access, because the sibling components (PushStateView, LinkPanelMatch, LinkPanelInvite, StmVoiceLinkComponent, StmLinkGameComponent) are moving to getLiveTypeEnum().isVideo too.

I could add a liveTypeEnum extension property to keep the old spelling. I won't, because it would hide the real accessor and split the codebase between two forms when every other caller uses the function call. The video-only gating has to stay exactly as it is. A test should check that initCheck and reportState run for video live and are skipped for other live types.